RawDataNode still extends TerminalNode and overrides appendDataText/appendTail with MarkupDocument.OutputOptions, so it no longer fits the Node2/LeafNode2 tree. ElementNode's data-gathering loop also misses it. Raw script/style data should serialize and be collected as element data again.

RawDataNode currently extends TerminalNode. It writes its data through appendDataText, has an empty appendTail, and takes MarkupDocument.OutputOptions. Its toString calls getText(), and copy() returns a TreeNode. The rest of the tree now works in terms of Node2, LeafNode2 and Document3.OutputConfigSettings, so these overrides probably no longer hook into serialization. ElementNode's loop that gathers data also checks for DataNode rather than RawDataNode. I'll rebase the class onto LeafNode2. The bodies stay as they are, but the methods become outerHtmlHead and outerHtmlTail with the Document3 options type. I'll point toString at outerHtml() and narrow copy() to return Node2.

The cast to Appendable and the IOException on the head method stay. The tail stays empty, since raw data has no closing part. In ElementNode, the data loop needs to test for and cast to RawDataNode. I still need to check other references to DataNode and TerminalNode. A test should confirm that a script or style element's raw data appears unescaped and unchanged in the outer HTML. It should also confirm that the element's data accessor returns it, and that copy() keeps the data.